The time-check helper in GlobalFunctions that the home tab uses to decide whether to reload has a name that says "less than ago". What it actually checks seems to be the opposite. Anyone reading the reload condition gets the staleness logic backwards. The name should state what the check really tests.

When the home tab is selected, Home reloads its content if this is the first launch, if forceUpdate is set, or if timeIslessThanAgo returns true for the last saved home content update with 10L. The helper converts the minutes to milliseconds and takes the difference between now and the given date. The intent at the call site is clearly "reload when the last update is old enough", so I expect the comparison asks whether that difference is greater than the threshold. I still need to read the return line to confirm that. If it does, the "lessThan" name inverts the meaning, and the comment above the condition repeats the confusion.

I'll rename the function to timeIsMoreThanAgo rather than flip its comparison. Flipping it would change when the home content refreshes, and the behaviour is probably fine; only the name is wrong. The comment at the call site gets the new name too. Since the function is public, every other caller has to be renamed, and I need a project-wide search for those. A test should pin the current behaviour: a date well past the threshold returns true and a very recent date returns false. That way the rename provably changes nothing.